The text composable is reached under inconsistent names: in some screens as Texts.text, in others as Texts.Text. That makes call sites harder to search and keep uniform. Every screen should call one consistently named text composable, matching Compose naming, with no change in what is rendered.

In this movies screen the title "Movies" and the empty-state hint "Add a playlist to see your movies here." both go through Texts.text. Some other screens use Texts.text and others Texts.Text for what appears to be the same parameter list: a string, modifier, color, weight, several 0L and null slots, a style, the composer, and the trailing flag integers. I want every call site to point at a single holder under a single name, TextComposables.Text. This is a pure rename. Each argument stays in the same position, including the changed-flag and default-mask integers (196998, 0, 65496 for the title and 390, 0, 131066 for the hint). If any of those shift, defaults or recomposition skipping could quietly change.

This file is one of several. The season tabs, the series and episode item cards, the stream utility rows and the series screen all move to the same target in this pass. Other files probably call the old name too, so I still need to search the project and make sure no Texts reference is left. A compile check is the main guard here. A screenshot or UI test of the movies screen's title and empty-state hint would confirm that the padding, color, weight and style are unchanged.